The exercise quick-pick on the exercise input screen always shows its preset names (running, brisk walking, cycling, swimming, yoga, plank and so on) in Chinese, whatever language the app is set to. A user running the app in English or another language sees untranslated chips, and picking one fills the workout title with Chinese text. The preset exercise names should read in the app's chosen language everywhere they appear: as chip labels, and as the title that a tapped chip puts into the workout. The rest of each preset, its MET value and its aerobic or strength type, should stay the same.

Right now PRESET_EXERCISES in AppUtil holds each exercise as a literal Chinese string together with a MET value and a type flag, 0 for aerobic and 1 for strength. getExerciseNames and getExerciseTags cast element 0 to String and hand it straight out. The names are baked into code, so no locale setting can reach them. ExerciseTag.name is probably what the quick-pick chips display and what becomes the workout title on tap, so the Chinese text leaks into both.

The fix is to store string resource ids in column 0 and resolve them when the names are built. I'll resolve through ContextUtil.getLocalizedContext(getContext()) and not the bare application context, because the app language can differ from the system locale, and the localized context is what honours the in-app choice. Several ids already exist under other prefixes, such as workout_stair_climbing, workout_strength_training, workout_situps, workout_squat and workout_plank, so I'll reuse those and not add duplicates. The others use exercise_* ids, and any that don't exist yet need entries in the default strings file and each translation. Keeping the Object[][] shape, and looking strings up in the two accessors, leaves the MET and type columns and their casts untouched. It also gives the names each time they are requested, not frozen when the class loads, so a language switch shows up on the next build. Anything else that casts PRESET_EXERCISES[i][0] to String would now fail at runtime, so I should search for other readers.

Saved workouts already titled in Chinese stay as they are. Only presets picked from now on are localized. A test should open the exercise input screen and wait for a chip whose text equals getString(R.string.exercise_running). It should check that the category header reads exercise_category_running and that the first chip's tv_tag_title shows the running name. It should then tap the chip frame and assert that workoutTitle becomes that localized string.